Selection handles can be shown at positions outside the laid-out text, for example when the selection start or end has scrolled above or below the field's lines. We need a way to tell whether a given handle actually sits within the text, so handles outside it can be hidden.

`HandleDragController` already gives me `handlePosition(isStartHandle)`, and the field state exposes a `LayoutResultProxy` when layout has happened. What is missing is a single check that combines them. I'll put a static helper in `CryptoLayoutUtils`. It returns false when there is no field state or no layout yet. Otherwise it checks that the handle position has x ≥ 0 and lies vertically between 0 and the bottom of the last line. When there are no lines, that bottom is 0.

I won't reuse `isOnText`. It treats y equal to the text height as outside (it uses a strict `<`), and it also requires x to fall between that line's left and right edges. A handle is anchored at its line's bottom, and at the end of a line it can sit at or past the right edge, so that check would hide handles that should stay visible. That is why I use `<=` on the bottom. `isOnText` also shifts the position by the inner text offset, while this helper uses the handle position as it is. Whether `handlePosition` already returns coordinates in that space still needs a look.

Tests should cover:
- a null field state or null layout gives false;
- a handle exactly on the last line's bottom is visible;
- a negative x or a y below the bottom is hidden;
- an x to the right of the text still counts as visible.